The data-binding classes in this module override base-class methods whose names give no hint of their job. AudioAttributesImplApi21Parcelizer marks the binding dirty and asks for a rebind. MediaBrowserCompatCustomActionResultReceiver reports whether bindings are pending. AudioAttributesCompatParcelizer applies them, and write handles field changes. FW_ maps the views, and read notifies a property change. Anyone reading or debugging a binding has to work out each method's role from its body. The binding classes should use names that say what each step of the binding lifecycle does, so that the code can be read and changed with confidence.

Right now this binding's constructor maps its four views through FW_, tags the root with itself and then calls AudioAttributesImplApi21Parcelizer. That method sets mDirtyFlags to 0x2 under the lock and calls AudioAttributesImplApi26Parcelizer, which plainly requests a rebind. MediaBrowserCompatCustomActionResultReceiver returns true whenever mDirtyFlags is nonzero. The variable setter ORs in bit 0, calls read(7) and then super.AudioAttributesImplApi26Parcelizer(). AudioAttributesCompatParcelizer reads and clears the flags and applies the bindings. write always returns false. The behaviour is fine. The problem is that none of these names describe it.

I'll rename them to match what they do: FW_ becomes mapBindings, AudioAttributesImplApi21Parcelizer becomes invalidateAll, AudioAttributesImplApi26Parcelizer becomes requestRebind, MediaBrowserCompatCustomActionResultReceiver becomes hasPendingBindings, AudioAttributesCompatParcelizer becomes executeBindings, write becomes onFieldChange, and read becomes notifyPropertyChanged. I could leave the odd names and add comments, but comments don't help at call sites, and every subclass would keep inheriting the confusion. These are overrides, so the rename has to happen in the shared base class, probably along with whatever dispatches to them. It also has to land in every generated binding at once: RequestPutCalendar, CountryCodeBinding, RequestPutComment, ItemBoxOverviewLiveEndBinding and the rest. Otherwise an @Override fails to compile, or worse, a method quietly stops overriding. I still need to check for reflection or string-based lookups of the old names.

Nothing should change in behaviour. The flag values stay as they are: 0x2 here from invalidateAll and 0x1 from the setter. The setter still notifies field id 7 before calling super.requestRebind(). A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setting the variable marks the binding dirty again, and that onFieldChange still returns false.